The videoAndLive test posts only 11 comments on video 3, so its second comment page holds a single item. A one-item page is a weak check of paging: a bug that appends just one extra row, or mis-sizes a partial page, could still pass. The test should seed enough comments that page two is a real partial page of several items, and assert the full total once both pages have loaded.

Today the test logs in as 13800000000, posts comments c1 to c11 through the postcomment API on video 3, plays the script, and asserts that the comment_list adapter in PlayerActivity2 ends with 11 items. With a page size of 10, page two brings exactly one comment. That shape can't tell correct page appending apart from an off-by-one that drops or duplicates rows near the page boundary, since a single trailing item easily hides such errors.

I'm raising the loop to 16 posts, giving a full first page of 10 and a second page of 6, and expecting a count of 16. I keep the total under 20 so there is no third page, which avoids relying on extra scrolling steps in the played script that I haven't changed. Nothing else in the test needs to change: the visit-count assertions don't depend on comments. I also rewrite the two comments so they describe 16 comments split as 10 plus 6, so they match the new numbers.